The client series-on-account dialog still reaches its bundle list helpers through the old `com.lorrenor.express.util.BundleListUtils` class. The helpers that serialize a list of `ClientService` into the dialog's arguments and read it back now live elsewhere in the codebase. The dialog should use the current home of those helpers, so it no longer depends on the outdated utility and builds against the consolidated code.

At present, `newInstance` stores the client services in the arguments with `BundleListUtils.putSerializableList`, alongside the `SHOW_ACTIVE_SERVICES` boolean. When arguments exist, the setup code reads the list back with `BundleListUtils.getSerializableList`. That list feeds both `mClientServices` and the `ServicesListAdapter`. The helpers now live in Kotlin as top-level functions in `com.galrelor.express.util`, and Java sees them through the `BundleUtilsKt` facade class. So I only need to swap the import and the two call sites. I can keep the same static-call style rather than write the serialization inline, because Java calls file-level Kotlin functions as static methods on the facade. `SearchStaffDialog` uses the same helpers and moves in the same way.

Nothing about behaviour should shift. I am assuming the Kotlin functions have the same signatures and semantics, which I should check, especially for the generic return type assigned to `List<ClientService>`. The null-arguments path stays as it is: without arguments, `mClientServices` and the adapter stay null. A test should round-trip a list through `newInstance` and confirm the dialog gets the same services and active flag back.